Several local variables in Radio252407 have generic or numbered names: imageView, imageView2, imageView3, textView, textView2, edit, adapter2, service, loaded, intentFilter2 and intentFilter3. These names say what type a value has, not what it is for. That makes the theming, preference-saving, playback and receiver-registration code hard to follow, and it invites mix-ups during later edits. Sibling radio screens are getting the same cleanup. Each local should be renamed after its role, such as the play icon, the preferences editor or the ringtone filter. Behaviour, resource IDs, preference keys and intent strings must all stay exactly as they are.

The method that applies the text colour looks up the play, pause and stop icons and the track-title and current-time texts. It holds them in imageView, imageView2, imageView3, textView and textView2. Each one is null-checked and then tinted with this.textColor. The names give no hint which view is which, so a reader has to match each to its R.id. I will name them by role: playImage, pauseImage, stopImage, titleText and timeText.

Other spots have the same problem. The state-saving code calls the SharedPreferences.Editor "edit", which reads like a verb and looks like preferences.edit() itself. I will rename it to editor. It stores "listIndex", "playerState" and "currentTrack" and then commits, and none of that changes. In the previous-track branch the adapter is called adapter2 even though no adapter sits beside it in that block, so plain adapter fits. The playlist builder result is called loaded, but it is a Playlist.PlaylistExpander returned by fromResources and has not been loaded. resourceExpander says what it is and matches the name Radio252403 uses for the same code. The two receiver filters, intentFilter2 and intentFilter3, become ringtoneFilter and playlistFilter after the receivers they serve.

The rename that matters most is the PendingIntent called service. It wraps playIntent, which is built for the requestCode and carries the playlist-load PendingIntent as an extra. It is then passed either to audioCacheService.startDownload or as the AUTOPLAY_INTENT extra on the DOWNLOAD intent. The name service is misleading in a class that also has audioCacheService and binds services. playPendingIntent makes clear that it is the autoplay callback. The comment above that branch already says "the same autoplay PendingIntent", so the new name lines up with the comment.

I am only renaming and not restructuring. The theming method could loop over an array of IDs, since three of the views take a colour filter and two take a text colour. However, the pattern of one null check per view matches the neighbouring screens. A loop would mix real control-flow change into a pure naming pass. The same goes for the odd pattern where receivers are assigned inside an if and compared with null. I leave it alone because changing it is a separate concern.

Each new name has to be unique within its scope. For adapter I need to make sure no outer variable called adapter shadows or clashes inside that else-if block. Java would reject a local redeclaration in an enclosing method scope, so the compiler catches that. ringtoneFilter and playlistFilter sit in separate if blocks, and the method has an earlier filter, presumably intentFilter, which I keep as it is. Every use must be updated, including the registerReceiver call and both branches that pass playPendingIntent. Missing one leaves a stale reference that would not compile. Strings, preference keys and action names stay the same, so the saved state and broadcast matching do not change.

No new behaviour needs testing. A clean compile is the main check. A light regression check should still confirm that icon tinting applies, that the saved "listIndex"/"playerState"/"currentTrack" values round-trip, and that an uncached track still autoplays after download in both the bound-service path and the startService path. The ringtone and playlist broadcasts should still reach their receivers.